View lookups in the loading-game screen, and in many other screens and adapters, fetch a plain View and then cast it to the concrete widget type. This is noisy and out of step with the typed lookup API. The lookups should read cleanly and behave exactly as before.

In onCreate of LoadingGameActivity, gridView, progressBar, loadingText and nameText are each fetched with findViewById<View>(...) and then cast with `as RecyclerView`, `as ProgressBar` or `as TextView`. findViewById is generic, so the cast only repeats what the declared property types already say. I drop both the explicit View type argument and the cast, and let Kotlin infer the type from the property being assigned. That is the same approach the PuzzleAdapter already takes for lockIcon. An unchecked cast would still fail at runtime if a layout id pointed at the wrong widget, so behaviour is unchanged. Nothing else in the activity needs to change.

The same cleanup applies to the Java adapters, fragments and dialogs. There the cast before view.findViewById goes, and so do the temporary View locals. getServer() also returns the presenter's generic type, so its cast can go too. There is no new logic to test. The real check is that the project compiles and that each screen still inflates without a ClassCastException.